The global maps that hold a user's picks for two-category ("3" type) questions are named readQuestionsMap and listenAnswersMap. These names suggest reading and listening, but the maps hold part-one and part-two answers for one question. The misleading names invite misuse and make the answer-card and scoring code hard to follow. They should be named by what they hold.

In the answer-card adapter, a question of type "3" counts as answered when either readQuestionsMap or listenAnswersMap has a non-empty list at its position. Elsewhere the wrong-answer activity fills these maps by splitting an answer like "AB-C" at the dash. The first part goes to the first map and the second to the other. So these are the user's first-group and second-group picks, and the current names have nothing to do with reading versus listening. I'm renaming them to firstGroupUserAnswersMap and secondGroupUserAnswersMap. I'm also cleaning up the related globals so correct and user answers are clearly paired.

A rename is simpler than adding a wrapper, and it keeps behaviour identical. Every reader and clearer has to move together: the exercise activity's clear blocks and scoring, the wrong-answer activity and fragment, and the exercise-types reset. The adapter still calls get(position).size() with no null check. A missing key will still throw, so I'm only renaming the maps and updating the comment there. A test should confirm that the answered and unanswered highlighting for type "3" stays the same.